The customer service API reports failures to callers with bare numeric codes written inline at each call site: 510135 when no usable logged-in user exists, and 110113 when the server asks for a token refresh. The same numbers are repeated across the SDK, so a reader cannot tell what they mean without outside knowledge, and one mistyped digit would go unnoticed. These codes should come from the SDK's shared result-code definitions, so their meaning is visible in the code. The numeric values and message text that integrators receive must not change.

Four methods in this class, loadComplaints, loadReplies, resolveComplaint and submitComplaint, start by reading the current user from LocalStore. Each one fails with the literal 510135 when the user is null or has an empty id. The server-response handlers in loadReplies and in the complaint-list loader switch on the returned code. They have a literal case 110113, which calls onFailure with 110113 and a message prefixed "110113:". The code works, but the numbers carry no meaning on their own. Other parts of the SDK use the same numbers; the Twitter activity, for example, compares a failure code against 510135. Keeping them in step depends on everyone typing the same digits.

ResultModel in the api.model package is the natural home for these codes, since it already carries a status code. I will use ResultModel.USER_IS_NOT_EXIST for the missing-user case and ResultModel.REFRESH_TOKEN for the token-refresh case. That requires importing ResultModel here. The same sweep runs in other classes. The Twitter activity's USER_IS_NOT_EXIST check and its other codes move to ResultModel constants, and the Google Pay activity's order, parameter and billing codes move to named constants as well. A class of constants private to this API would bring the duplication back, so shared constants in ResultModel are the better choice.

One constraint is that REFRESH_TOKEN appears as a switch case label. Java accepts that only if it is a compile-time constant, so it must be a static final int initialized with a constant expression and not a value computed at run time. USER_IS_NOT_EXIST must likewise keep exactly the value 510135, and REFRESH_TOKEN must keep 110113. Games built on the SDK compare against those numbers, and other SDK code compares failures against USER_IS_NOT_EXIST. I also leave the "110113:" prefix in the message string as it is, so the text callers receive is byte-for-byte identical. Building that prefix from the constant could be a later cleanup. It is not needed for this change.

I leave the rest of each method alone. The early return after the missing-user callback stays, the localized "bbg_tips_account_exception" lookup through ResourceLookup stays, and so do the success and default branches of the switches. Because the replacement is symbolic, behaviour should be identical. I still need to check that nothing else in this class uses one of these numbers inline, and that the constant names in ResultModel match exactly, including any unusual spelling.

A test should pin down the observable contract. Calling loadComplaints, loadReplies, resolveComplaint or submitComplaint with no stored user, or with a user whose id is empty, should deliver onFailure with the code 510135 and the account-exception message. It should not start a request. A mocked server response with code 110113 in loadReplies and in the complaint-list loader should deliver onFailure with 110113 and a message starting "110113:". A separate assertion on the two ResultModel constant values would catch anyone changing them later.